When the network request fails on the "How are you feeling today" screen, the user gets a broken or empty alert. Tapping Okay then closes the screen and throws away what they filled in. The progress dialog can also try to show or linger while the activity is finishing or already destroyed. A failed submit should show a readable failure message and keep the form open so the user can retry.

Today the AsyncTask's onPreExecute and onPostExecute guard on `!isFinishing() || !isDestroyed()`. That condition is true whenever either one is false, so it lets an activity that is finishing but not yet destroyed through. It should require both, hence `&&`. In onPostExecute the progress dialog is only hidden, so its window can outlive the activity. Dismissing it is the right call. The alert sets `setMessage(s)` directly, and `s` is probably null when the request fails. The positive button always calls `ctx.get().finish()`, so a failure closes the screen just as a success does.

I keep the single non-cancelable dialog. When `s` is null I use the string resource `failed_submit_data` as the message, and I call `finish()` only when `s` is non-null. Adding a second dialog path would be more code than this needs. The sibling search and survey screens get the same guard and dismiss fixes, so the pattern matches across them. A test should pin down three things. A null result shows the failed-submit text, and Okay leaves the activity running. A non-null result shows the server response and finishes the activity. Nothing is shown once the activity is finishing.